Theme-attribute lookups in the UI still go through ThemeUtils.getAttrColor, getAttrColorWithAlpha, getAttrDimension and applyAlpha. Views across modules, including the pad post-detail screen, should move to the newer resolve-style theme helpers so colors and dimensions come from one consistent API. The rendered colors and radii must not change, and the old accessors should be able to go away.

In the post-detail fragment, two places read theme attributes through the old ThemeUtils accessors. The send button background is a round drawable filled from getAttrColor with attr cg006 and a radius of 8f. createRetryBackground builds a 1-unit stroked outline whose color comes from getAttrColor for c609 and whose corner radius comes from getAttrDimension for rectangle_bg_radius. Other views in the project follow the same pattern, so this is a codebase-wide rename to resolveThemeColor, resolveThemeColorAlpha, resolveThemeDimenPixelSize and applyAlphaRatio, not a local fix. I could add a shim that forwards the old names, but that keeps two APIs alive. Migrating every call site is cleaner.

The one point that needs care is the dimension. getAttrDimension is probably a float, while resolveThemeDimenPixelSize likely returns a rounded int. Inside the float[] the int widens without trouble, but a fractional radius would round. I need to check whether rectangle_bg_radius can be fractional. Colors should map one to one. In every file I touch, I also have to keep the order and meaning of the alpha arguments unchanged. A test should confirm that the resolved colors and radius match the old values for each theme, including after a skin change.